The invoke method of CallbackAction begins by copying Unit.INSTANCE and the target field into locals, and then each case casts that local. The target is typed as CoroutineScope, even though two of the cases cast it to fragments. That local name misleads readers about what the object is, and the extra copies clutter a method that is only a dispatch on mode. I want the method to read directly from the field and return Unit.INSTANCE. Every case has to behave exactly as it does today.

Right now invoke copies Unit.INSTANCE into a local called unit and copies target into a local called scope, typed as CoroutineScope. It then switches on mode, casts scope to the concrete type each case expects, and returns unit at the end. Case 0 passes the dialog fragment to ColorIconEditBottomDialogFragment.onLoadFinished. Case 1 hands a MultiRunnable to runOnUiThread, which runs it at once if already on the UI thread and otherwise posts it there. Cases 2 and 3 and the default case launch a UI task on Dispatchers.getMain(). Case 4 hides the loading view and calls notifyDataSetChanged. The locals add nothing. Because scope is declared as CoroutineScope, it suggests every target is a scope, and ColorIconEditBottomDialogFragment and StoreFeedFragment probably are not.

I will cast target directly in each case and return Unit.INSTANCE directly. Each cast keeps the same destination type, so a mismatched mode still throws the same ClassCastException it throws now. I am deliberately not changing the declared type of the field. That would also affect the constructor and whatever code builds these actions, and those still need a look. The same kind of cleanup is going into ItemClickListener, FolderAdapter and ScaleUpdateListener, where locals that only alias fields and a redundant break are being dropped. It makes sense to keep the style consistent across those classes.

One thing to check is whether target is final. If it is, reading the field again in each case is equivalent to reading the local. I should also confirm nothing reassigns target while invoke runs. No other code has to change. A test should drive each value of mode, including one that reaches the default case, against a matching target. For each, it should assert that the same side effect happens as before and that invoke returns Unit.INSTANCE.